Several paths in the game scene still crash with "not yet" instead of doing their job. The game dies when a boost zoom fades out, when an actor with the special collision flag hits something, when a checkpoint is crossed, when the player drifts far enough sideways toward the next actor, and when results are saved. It also dies on input checks, on confirm or exit from a session, on per-frame track effects, and on view resets. Loading step 3 also never loads the track's level. All of these should work, so a race can be played through from loading to results.

Today a group of private helpers at the bottom of the scene each throw IllegalStateException("not yet"). They are isKeyHit, handleConfirm, endSession, canExitDirectly, startFlash, tickTrackEffects, onTargetReached, onFadeComplete, resetView, itemSlots and resolveSpecialCollision. Every one sits on a live path. The boost fade calls onFadeComplete when boostAmount clamps to zero. Both collision branches call resolveSpecialCollision for actors flagged 0x800000. The checkpoint code calls startFlash(500). The lateral check calls onTargetReached once lateralOffset reaches 0x640000. The results code stores itemSlots(). So a normal race cannot get through without an exception.

Five of these stubs duplicate work the class can already do, so I plan to point the callers at the existing methods rather than write new bodies. The fade end should call reset(), which by its comment ends the zoom. The special collisions should go to alignHeading(hitter, target), keeping the same argument order, so the flagged actor comes first. The checkpoint should use startTimer(500). The lateral trigger should use onAction(...) on the same actor choice as before. The result slot should take getLevelBits(). After that the five stubs can go, and the comments that name the old helpers need updating to match.

The remaining stubs get real bodies. isKeyHit merges the two key masks by mode: mode 0 takes only keysPressed, any other mode ORs in keysDown, and the result tests against mask. canExitDirectly is true only when mode is 7. That is the tutorial, which has no career result to lose, so leaving it needs no confirmation. endSession tells super.engine to end the session and then calls stateMachine.jump(0, 6). handleConfirm just delegates to endSession. tickTrackEffects advances every entry of cannonShots by dt. resetView sets both cameraTransform and cameraTransform2 to identity. I prefer these small bodies to anything more elaborate, because the callers only need these plain effects.

Loading has its own gap. In step 3 the loader resets groups 4 and 3 and then moves on to garbage collection and loadProgress 40, but nothing loads the level for the chosen track. I will call loadLevel with loadEngine.getTrackId() cast to short, right after the group resets. The freed memory is then reclaimed before progress reports 40.

Some edge cases still need a look. The fade branch calls reset() on every frame in which endFlag holds and boostAmount is at or below zero. I must check that reset() clears endFlag or otherwise stops the repeat, since onFadeComplete was meant to run once. tickTrackEffects assumes every slot of cannonShots is non-null, so I should confirm the array is filled up front. I also need to check that alignHeading does the resolution the flag comment describes, for the case where both actors carry the flag. In that case the first branch calls it twice, once from each side, and sets both reactions to -1. In the second branch only the hitter's call runs.

Tests should pin down isKeyHit across both modes, with pressed-only, held-only and no matching bits. They should check that canExitDirectly is true for mode 7 and false for the other modes. A fade that reaches zero should invoke reset and leave boostAmount at zero. Crossing a checkpoint should record the time and start a 500 ms timer. resetView should leave both transforms at identity. Loading should call loadLevel with the current track id during step 3.